When units are queued on a factory that is still under construction, the queue goes wrong. Queueing twice and then taking one off does not give one unit: the removal can even add units instead. Players who queue early should get exactly what they asked for once the factory is finished.

Right now factoryBuildAdd and factoryBuildRemove only look at getCurrentOrder. While the factory is still being built, that is the UnitBeingBuiltOrder, so the check for a UnitFactoryBuildOrder fails. Each add then probably appends a separate new build order. Worse, the else branch of factoryBuildRemove appends new UnitFactoryBuildOrder(buildListPos, amount), which queues the units it was meant to remove. The factory's build order always sits last, behind the order that builds the factory itself. So both methods should look at orders.peekLast() rather than the current order. That merges adds into one order and lets a removal subtract from it. When there is nothing to remove, I append an empty UnitFactoryBuildOrder rather than one that builds units.

While in that file, I also fix the drawing of units under construction. The faded Color was computed but never assigned, and its alpha could go negative, so I assign it and clamp it with Math.max(0, ...).

The test builds a FACTORY_1 and checks it is not finished. It queues the tank entry twice, removes one, and then runs the factory build time plus three TANK_LIGHT build times. It should find exactly one TankLight.